The one-argument callback class ActionContinuation does not build cleanly. Several of its dispatch ids call into the internals of Room, the SQLite wrappers, OkHttp, Okio and kotlin.jvm.internal through members with unclear names. The app cannot rely on those members, and no app screen uses those branches. Any id above 17 also falls into one of them, so a stray id casts and throws instead of doing nothing.

The "toFragment" posts also fail to compile because their event type is never stated. The class should dispatch only to the app's own screens and helpers, and unknown ids should be harmless no-ops.

Today `invoke` switches on `dispatchId`. Ids 0 to 7 forward `target` and `p` to static members on `AmbiguousColumnResolver`, `CoroutinesRoom.Companion`, `RoomConnectionManager`, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Ids 16 and 17 go to `TypeReference` and `DiskLruCache`. The `else` branch calls `ForwardingFileSystem`. The middle ids are app code:
- the ViewBinding inflate done by reflection,
- the four activity branches that post to "toFragment" and finish,
- the branch that shows the `ChooseUtils` date picker dialog.

The library-facing branches call members with unclear names that these libraries probably do not expose at the versions the project uses. That alone keeps the file from compiling. It also pulls in a stack of imports: `AutoClosingRoomOpenHelper`, `SQLiteConnection`, `SQLiteStatement`, `SupportSQLiteDatabase`, `Locale`, `Callable`, `Ref`, `KTypeProjection`, `TypeReference`, `DiskLruCache`, `ForwardingFileSystem`, `Path` and `IOException`. Nothing on the app side needs any of them.

So I drop those branches and their imports outright rather than trying to map each one to a public API. Nothing in the app's own branches depends on them. Keeping the `else` would mean choosing a new default target, and no single branch is a sensible one. Without `else`, the `when` is a statement, and any unmatched id falls through to the existing `return Unit` at the end. That is the behaviour I want, so I update the KDoc from "Ids above 17 go to the last branch" to say that other ids do nothing.

Second, `LiveEventBus.get("toFragment").post("4")` does not compile as written. `get` is generic in its event type, and Kotlin probably cannot infer that type from the later `post` call on the result. I make each call `LiveEventBus.get<String>("toFragment")`. The payload is the string "4" in all four activity branches, so `String` is the right type argument. Observers of "toFragment" elsewhere should observe with `String` too; I still need to check that they do, because a mismatch would only show at runtime.

The main edge case is callers. Anything that still constructs `ActionContinuation` with ids 0 to 7, 16, 17 or higher used to get a library call, or a `ClassCastException` when the types did not match. Now it silently gets `Unit`. I need to search for constructions of this class and confirm none use those ids.

The same cleanup is happening in sibling dispatchers. `DispatchFunction1` loses its SQLite, `InstantKt` and zip branches and its `else`. `DispatchFunction0` loses the Room and OkHttp ones, and its splash branch moves to a plain `progressJob.cancel()` plus `lifecycleScope.launch`. Other files with the same pattern probably need the same pass before the module builds.

Tests should pin down a few things. An unknown id, including a large one, returns `Unit` and throws nothing. Each activity branch posts exactly "4" on "toFragment" as a `String` and finishes its activity. The date picker branch shows the dialog. The inflate branch still throws `NoSuchMethodException` for a ViewBinding class without a static `inflate(LayoutInflater)`, as its comment states.